The login screen still parses its cached Shiprocket JSON and its prefilled-mobile preference through the old JsonHelper. Other screens are being moved off the json package helpers, so this one should parse these values through the shared common-utils JSON helper. Parsing behaviour must not change.

In LoginActivitySeperatedV2, two places turn stored strings into objects with JsonHelper.fromJson. The first reads the "shiprocket_s2s" string from CacheStore, but only when it is non-null and non-empty, and casts the result to JsonObject. The second reads "prefilled_mobile" from the context prefs, only when it is non-empty, and pulls mobileNumber out of a TempMobileData. The other screens that change along with this one drop JsonHelper and JsonUtils, and all but ContentTypeFeedFragment, which uses a new Gson instead, call app.util2.CommonUtils.fromJson. This file still depends on the old helper, which blocks removing it.

I'll keep each call's arguments (the class and then the string) and each cast, and swap only the callee. I'll write app.util2.CommonUtils fully qualified, as the Kotlin activities do, so it can't clash with the utils.CommonUtils that some files import. The existing non-empty guards stay, so an empty value still skips parsing. The json.JsonHelper import probably becomes unused and should be checked and removed. I still need to confirm that CommonUtils.fromJson returns a JsonObject for that class and behaves the same as before on malformed input. A test should check that a stored prefilled mobile still fills prefilledNumber and that the Shiprocket JSON still parses.